In the product detail screen's nested selection tree, a second-level item with no children is marked as chosen. That can wrongly tick its parent too. Childless items should stay unchosen, so the selection shown matches what the user actually picked.

Today, for each item1 under item0, the code counts the children whose id appears in resultOKList. Along the way it marks those matching children as chosen. It then sets item1.isChoose to the negation of "count < children.size()". When children is empty, that is 0 < 0, which is false, so item1 comes out chosen. The existing comment even records this. Because item0.isChoose is worked out the same way from its children's flags, a childless item1 can push the parent toward chosen when it shouldn't.

I want the smallest fix. I'll put a !item1.children.isEmpty() check in front of the existing expression, with short-circuit. For an empty list the stream has nothing to mark anyway, so skipping it loses nothing. Rewriting the whole stream to drop peek is tempting, but that is a larger change. I'll leave item0's own line alone, though an empty item0 probably has the same issue and still needs a look. A test should check three things: a childless item1 ends up unchosen, partial matches stay unchosen, and full matches are chosen and mark every child.